The Hilt attach guard in ChooseAuthTypeFragment goes through unclear helpers under the com.bumptech.glide package, which have nothing to do with dependency injection. Readers cannot tell what the check does. It should use Hilt's own precondition utility so the attach check reads plainly, matching the other Hilt fragments.

In A(activity), ChooseAuthTypeFragment sets K and then calls com.bumptech.glide.f_2.k. It passes a condition, which holds when contextWrapper is null or when f_2.b(wrapper) is the same instance as the activity. It also passes the "onAttach called multiple times with different Context!" message. Behaviourally this is a state precondition, but the name hides that and ties the fragment to the Glide package. The file also imports com.bumptech.glide.c_2. Several sibling fragments (Tasks, ChangePassword, Earning, EditProfile, Copy) are moving the same call to dagger.hilt.internal.Preconditions.checkState, so I am doing the same here to stay consistent instead of inventing a local helper.

The condition and the message stay exactly as they are. It is still an identity comparison with ===, and the unqualified f_2.b call is left alone. I replace the c_2 import with Preconditions. The siblings also turn c_2.B(...) into UnsafeCasts.unsafeCast. I still need to check whether this file calls c_2 elsewhere, because dropping the import would break that. A test should pin down two things. A first attach must pass. A second attach with a different activity must throw IllegalStateException carrying that message.